When no system activity can handle the file-pick intent in the folder files screen, the app should fall back to its own in-app picker, FileListFragment2. Today that fallback opens the older FileListFragment instead. FileListFragment2 cannot take its place as it stands: it is written against names the current base fragment, list adapter, theme and layout helpers no longer use. Its path bar also shows the folder's storage type instead of a readable path. The fallback picker should open, look like the rest of the app, show where the user is, and return the chosen file.

FileListFragment2 builds its whole view in code: a path bar, a RecyclerView and a bottom panel with a "choose folder" button, all laid out with a ConstraintBuilder. It implements FileListAdapter.ItemListener and holds a FileListAdapter. Its arguments come through helpers like getArgumentBoolean, getArgumentInt and getArgumentString. View ids come from LayoutParamsFactory.generateId, and the button colour is the fixed ColorPalette.ACCENT. Its lifecycle hooks are named inflateToolbarMenu, onItemTouch, onSetup and getFragmentTag. It reads the first visible row through layoutManager.Z1(), a name whose meaning is unclear. I want to switch the fallback in FolderFilesFragment to this fragment, so it has to match the APIs the other fragments use now.

Most of the work is renaming to the current contracts rather than changing behaviour. The adapter becomes LocalFileListAdapter, and the fragment implements its FolderListener. The item listener type becomes SelectableAdapter.ItemListener. The overrides become onCreateToolbarMenu, isTouchHandled (which hands off to handleMotionEvent in MotionEventsKt), onAttach and getLogTag. ConstraintBuilder's calls become clone and setSize. For ids I use the platform's View.generateViewId, and LayoutParamsFactory.withGravityAndMargins for the button's params. I could keep the old helper names alive as thin aliases, but that would keep two vocabularies around for one fragment, so I port the fragment instead.

Two things change what the user sees. First, updatePathView passes folder.getType() to the path bar, so the bar shows the storage type, not the location. It should pass getDisplayPath(). Second, the button colour is fixed, so I take the accent colour from the current theme through ThemeProvider, which lets it follow the theme. The scroll bookkeeping in navigateTo and the back handling now use findFirstVisibleItemPosition. That says plainly what is stored per path and restored on return.

For arguments I read from getArguments() directly. That relies on the host always passing a Bundle. FolderFilesFragment does build one with "pick_files" set, but any other caller that passes none would probably crash. That still needs a look. A missing "adapter_type" still falls back to index 0 of StorageType.values(), and an out-of-range value still throws, as the comment says. DOCUMENT still resets documentRoot to an empty string, and a missing "path" still falls back to getDefaultPath(). Back navigation keeps its rule: move up only while the current path starts with initialPath and differs from it, otherwise return false to the host.

Outside this fragment, FolderFilesFragment's ActivityNotFoundException fallback constructs FileListFragment2 with no arguments and passes the args Bundle to showInContainerAtIndex, in place of the old FileListFragment constructor. The picked file comes back as a Bundle, so FolderFilesFragment needs an onActivityResult overload that wraps it into an Intent's extras and reuses the existing Intent path. I should check that the fragment puts its result under "file", since the existing handler reads that key.

A test should check several things. The path bar shows the display path after navigating. Going into a folder and back restores the first visible position saved for that path. Back returns false at initialPath. The theme's accent colour is applied to the button. And, with no picker activity installed, choosing a file through the fallback reaches FolderFilesFragment's result handling.